The sign-up wizard test stops at the point where the wizard hands off to the login screen. It never checks that a freshly registered owner can actually sign in and reach Home. It also treats food items as plain names, so it cannot tell whether a food item marked as a dish in the food step keeps that setting. I want the end-to-end sign-up test to cover two things. First, a food item toggled as a dish is saved with its name and dish flag. Second, the new owner can log in with the credentials they registered and land on Home, just as the seeded owner does.

Right now the wizard test adds one item in the food step and continues without touching it. Later it asserts that the saved record's foodItems serializes to a single string, "Food item 1". After the summary it clicks continue_login_button, waits for KLLoginActivity to be started and checks that the wizard is finishing. That assertion about foodItems only holds if items are stored as bare strings. It is probably meant to change, because dish items need a flag next to the name, so each entry has to become an object. The other files likely move the stored shape to objects with name and isDishItem. I still need to check that the backend and any readers of foodItems agree on that shape.

In the food step I will lay out the recycler with HomeMenu.layout, the same way other tests seem to do. Then I take the holder at adapter position 0 and click its switch_compat_ex. The findViewHolderForAdapterPosition call returns null if nothing is laid out, which is why the layout step comes first. The save assertion then reads the first foodItems element as an object and checks both fields.

For the login leg, awaitStarted hands back the intent. I build KLLoginActivity from it with Robolectric instead of only asserting that it was started, so the real screen runs. I enter OWNER and "Grill#2025" and click the login button. The password has to match what the wizard registered earlier in this test, so I should confirm that. Then I await HomeActivity. This pins down that the stored owner account can authenticate through the normal login path.